This binding class for the auto-login web browser screen calls its base class through names whose meaning is unclear: a short-named include setup, bindings mapping and field-change hook, plus a direct write to the included toolbar's parent link. That makes the class hard to read and keep consistent with the data binding API that sibling screens are moving to. It should use the readable API with the same behaviour.

Right now the static block registers the included toolbar through `sIncludes.a(0, new int[]{2}, new String[]{"include_toolbar"}, ...)`. The constructor maps views via `ViewDataBinding.k(root, 4, ...)` and links the toolbar by assigning `toolbarBinding.mContainingBinding = this`. The override `l(int localFieldId, int fieldId, Object object)` dispatches toolbar changes. None of these names says what it does, and poking the parent field directly skips whatever bookkeeping the base class may do. Sibling bindings such as the account-manage and magazine-list classes are getting the same treatment, so I am matching them.

The readable equivalents take their arguments in a different order, and most of the care goes there. `setIncludes` wants the layout name array before the index array. String[] and int[] are different types, so the compiler catches a swap. `mapBindings` takes a leading component argument, which I pass as null. The trap is `onFieldChange(int localFieldId, Object object, int fieldId)`. Both ids are ints, so if I keep the old parameter names but reorder them wrongly, `onChangeToolbar` gets the wrong id and nothing flags it. I keep the index 2 for the toolbar, the 4-slot count, and `webView` at 3 unchanged. I replace the direct parent assignment with `setContainedBinding(toolbarBinding)`. Other short-named calls in the rest of this class, such as rebind or invalidate helpers, probably need the same renaming and still need a look. A test should check that a toolbar property change marks this binding dirty and triggers a rebind.